In BridgeTest, the location tests each repeat the same three lines. They grant ACCESS_FINE_LOCATION to the application, fetch the page's LocationManager, and enable the GPS provider on its shadow. This copied setup makes the tests noisier than they need to be, and it invites drift if one copy gets changed and the others don't. I want a single, clearly named step for "the user has allowed location and GPS is on", shared by these tests. Test behaviour must stay exactly the same.

Two tests, getLocationAsksTheHostForPermissionThenAnswersWithAFix and continuousNativeLocationKeepsReportingPastTheTimeout, each set up the same environment inline. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for fine location, get the LocationManager from page.getSystemService(Context.LOCATION_SERVICE), and call shadowOf(locationManager).setProviderEnabled for GPS_PROVIDER. Both then use that locationManager afterwards, to simulate a fix or to check reporting. So the shared piece has to give the manager back to the caller, not just perform the setup.

I'll pull this into a private helper in the test class that does the three steps and returns the LocationManager, with a short doc comment saying it mirrors what a user would do. A setup hook like @Before would be the wrong fit. In the first test the grant deliberately happens after the test has seen the requestLocationPermission event and before it fires the permission callback, so the grant must stay at that exact point. A helper called in place keeps that ordering. Granting up front in every test would change what the first test proves, and it would also affect any other test in the class that expects permission to be missing.

In both tests the call replaces the inline lines at the same spot, so the sequence of calls is unchanged. No assertions change. The tests should still pass exactly as before: the first still sees the permission request first, then gets a fix after the callback, and the continuous locator still keeps reporting. Any other location tests in the file could use the helper too, but they still need a look to confirm they set up the same state.